When favorites are uploaded to the shop in the background, they are marked synced as soon as the request goes out, even if the upload fails. A failed upload then loses those favorites for good. They should stay unsynced until the shop confirms them, so the next login retries.

Right now FavoriteSyncThread reads the unsynced favorites, fires synchronizeUserFavorites, collects their ids and calls FavoriteDao.markSynced right away. The reply callback in MemberController only logs. So when the shop is unreachable the rows are still flagged as synced and never go up again. LoginThread in AppStart has the same pattern, so both need fixing. The fix is to keep the id list on the owner (MemberController, and likewise AppStart) and mark the rows synced in synchronizeUserFavoritesSuccess. I prefer this to adding a retry inside the thread, because only the success callback knows that the shop actually has the data.

The ids have to be stored before reset() and the call, in case the callback arrives quickly. The null-or-empty guard stays as it is. A test should open the member centre, insert a favorite, stop the shop, and run the thread. It then waits for the ApiClient log and asserts that one unsynced favorite remains.